Loading drawables from resources goes through more than one toolbox helper today, such as `drawable` and `drawableOrNull`. Callers have to pick between them, and it is unclear which one resolves theme attributes and vector drawables properly. Everyone should use a single, theme-aware way of loading drawables, so that views like the cart vouchers panel render their backgrounds consistently.

`CartVouchersView` sets its background with the toolbox `drawable(R.drawable.background_cart_vouchers, context)`, and `CartAdapter` uses `drawableOrNull` for message backgrounds and icons. I'm consolidating both onto one context extension-file function, `getDrawableCompat(resId, context)`. It delegates to `AppCompatResources.getDrawable` and returns a nullable `Drawable`. AppCompat handles vector drawables and theme-attribute references correctly on every API level, so it is the right single path to use. The argument order stays resource id first, then context, so each call site only needs its import and name swapped.

The result is nullable. Assigning it to `background` is fine because that property accepts null. If the old `drawable` was non-null, this view now quietly tolerates a missing resource, which is acceptable for a background. I still need to search the project for any remaining callers of `drawable` or `drawableOrNull` before removing them. A simple test should confirm the vouchers view inflates with a non-null background under the app theme.